The data binding classes reach their view IDs and layout IDs through nested holders inside the AppResources class. Some files use one nested layout holder and others use a differently named one, so the same kind of constant is spelled two ways. The resource constants now need to come from standalone view-ID and layout holders in the app.resources package, with a single name for layouts. Every binding class should refer to those. Nothing else may change: the slot numbers, the included-layout tables and the view casts must stay exactly as they are, because any shift breaks binding at inflation time.

In VipDiscountBinding's static initializer the code does two things. It registers one included layout, radio_test2_bottom_viewholder, at slot 2 under parent index 1 through includedLayouts.Q. It then fills sparseViewIds with 27 view IDs mapped to slots 3 through 29, from top_layout at 3 to discountLtv at 29. Every constant is written as AppResources.LayoutRes.x or AppResources.ViewIds.x, and the only import used for them is app.resources.AppResources. The sibling binding classes follow the same pattern. RecipeDetailBinding is the odd one out: it uses AppResources.Layouts for its layouts, not AppResources.LayoutRes, so layout constants currently have two spellings across the package.

What I need is for the bindings to use top-level holders, app.resources.ViewIds and app.resources.LayoutRes, rather than classes nested inside AppResources. That gives one canonical name for layouts and removes the wrapper from every call site. In this file the work is mechanical. I replace the AppResources import with imports of ViewIds and LayoutRes, and drop the AppResources. prefix from each reference. The field names stay the same: top_layout, close2_iv, radio_test2_bottom_viewholder and the rest. I place the two new imports at the top of the import block. Ordering has no effect on compilation.

One alternative would be to keep AppResources and turn its nested classes into aliases or subclasses of the new holders. That would avoid touching the call sites, but it would leave the two spellings in place and keep callers tied to the wrapper. Another would be static-importing individual fields. With dozens of IDs per file, though, that makes the import block huge and hides which holder an ID comes from. Importing the two classes keeps the qualified, readable form and is the smallest real change. The remaining AppResources usages elsewhere probably need a look before anyone removes that class.

The main risk is semantic, not syntactic. The comments explain that the arrays passed to Q are positional. Slot 2 pairs with radio_test2_bottom_viewholder, and the constructor casts that slot to CaptionTextBinding. Each sparseViewIds entry also has to match its cast, so top_layout at 3 must remain a FrameLayout. I keep every slot number and every ordering exactly as it is, and only the qualifier changes. The integer values must also match: ViewIds.top_layout has to resolve to the same ID that AppResources.ViewIds.top_layout did, or the lookups will silently miss. One compile-time trap is a class named ViewIds or LayoutRes in app.databinding itself, since that could shadow or clash with the import. I should probably check for one.

The same rewrite goes through every other binding class: ExclusivePlanBinding2, FastResultBinding, ProductPriceBinding, RecipeDetailBinding and the ones not listed here. ProductPriceBinding uses only view IDs, so it needs just the ViewIds import. In RecipeDetailBinding, AppResources.Layouts.recipe_detail_head_layout and the three recipe_detail_* layouts have to exist under LayoutRes with unchanged values. That file is where the two layout holders are effectively merged, so I need to confirm those names are actually present there.

For testing, the first check is that the project compiles with no AppResources.ViewIds, AppResources.LayoutRes or AppResources.Layouts references left. At runtime, a test should inflate VipDiscountBinding and confirm three things: the included binding at slot 2 is a CaptionTextBinding, top_layout resolves to a FrameLayout, and discountLtv at slot 29 is non-null with the expected type. Similar inflation checks on RecipeDetailBinding's includes at slots 2 through 5 would catch a layout constant that changed value during the merge.